The worker detail bottom sheet binding no longer matches what the screen needs. Its list of the worker's recent jobs is exposed under the generic name `recyclerView`, which says nothing about what it holds. It also gives no access to the battery section, the balance-checking text, the "no jobs" message or the subscription info text. Code that fills the sheet should be able to reach all of these directly. The list should be reachable as `recyclerRecentJobs`. Inflating a layout that lacks any of these views should fail clearly, naming the missing view.

Today `BottomSheetWorkerDetailBinding` holds one `@NonNull` public final field per view. They are filled through a long private constructor, and the static bind path resolves each view with `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block. After the block, `id` is turned into a resource name with `getResourceName`, so the failure says which view was absent. The recent-jobs list is looked up with `ResourceIds.workerDetailRecycler`, but its field is named `recyclerView`. There are no fields at all for the battery layout, the balance-checking text, the empty-jobs text or the subscription text. Whatever populates the sheet cannot reach those views through the binding.

I will rename the field to `recyclerRecentJobs` rather than keep `recyclerView` and add a second name for the same view. Two names for one view would only spread confusion. The rename also matches what is happening in the other bindings changing alongside, such as `transactionList` becoming `recyclerTransactions`. The resource id used in the lookup stays `ResourceIds.workerDetailRecycler`; only the Java name changes. The constructor parameter, the assignment, the local in the bind path and the constructor call all carry the new name. Every caller that still reads `recyclerView` has to be updated. I need to search the project for those uses, probably the code that fills the bottom sheet.

I will add `layoutBattery` as a `LinearLayout`, plus `textBalanceChecking`, `textNoJobs` and `textSubscriptionInfo` as `TextView`s. Each gets a field, a constructor parameter and a lookup against its own `ResourceIds` entry. I will make them required in the same way as the existing views, each breaking to `missingId` when absent, rather than nullable. The layout is meant to contain them, and a silent null would only move the failure to some later UI call. The new lookups come after all the existing ones. If several views are missing, the error names whichever missing view is checked first. So an older layout missing both an original view and a new one reports the original one.

The biggest risk is argument order. The constructor's doc comment already warns that arguments are matched by position, and that a swapped argument of the same type compiles and silently misbinds. I am adding three `TextView` parameters in a row at the end. Swapping `textNoJobs` and `textSubscriptionInfo`, for example, would compile and put the wrong text in the wrong place. I will append the new parameters at the end of the signature and pass them in exactly that order at the single call site. The type counts in that comment also need a look, since this adds one `LinearLayout` and three `TextView`s.

The root cast to `LinearLayout` is not affected. Its comment still holds, because the cast already succeeded at the `containerLayout` step. The new lookups use the generic `findChildViewById` without an explicit cast. A view declared in the layout with a different type would still surface as a class cast at the assignment, which is acceptable.

A test should inflate the real layout, bind it, and assert that every new field is non-null. It should check each field's id against its own resource, especially the three text views, to catch any positional swap. It should check that `recyclerRecentJobs` is the view with `workerDetailRecycler`. It should also check that binding a layout missing one of the new views fails with a message naming that resource.